CameraLogMerger no longer lines up with the code it depends on. The camera info class now lives in a different package and exposes its device id through an accessor. The connection state holds the current camera under another name. The merger should compile against these and keep merging logs per device as it does today.

Right now the merger imports WeldevikInfo from the info package and reads ConnectionFlags.connectedCamera. It then takes connectedCamera.deviceId as a plain field. If a camera is connected and it has a device id, the merger loads the existing CameraLog rows for that id through cameraLogDao().fetchAllCameraLog. If not, localLogs stays null and every incoming log is inserted as a new row. I'm keeping that behaviour. I'm changing the import to weldevik.info.WeldevikInfo, reading the camera from ConnectionFlags.weldevikInfo, and calling getDeviceId(). The null checks on the camera and on the id stay exactly where they are.

The create override also needs a change. It is typed with Continuation<Unit> and Continuation<?>, and it probably needs to match the raw signature that SuspendLambda declares. So I'm dropping the generics there while keeping the body, which still builds a new CameraLogMerger with $logs. Other callers of the old field or import names still need a check.

A test should confirm two things. With no camera connected, or a camera with a null id, every log is inserted. With a camera that has an id, the existing logs for that id are loaded first.